The sthothira list screen misbehaves when its view is rebuilt, for example after going back to it. The list is filled again on top of the old entries, so songs appear twice. The old banner ads are never released. The AdMob banner of the new view may never appear. An error reply that arrives after the screen has left its activity can crash the app. With no connection at all, the user sees a lasting message and an empty list, though a bundled list exists. An interstitial that was already shown can be shown again. Each rebuild should give a clean, working screen.

When the view is torn down, onDestroyView only takes the Facebook banner out of layoutAds. The banner itself is destroyed in onDestroy. But the fragment can get a new view without being destroyed. Then the ad setup runs again and overwrites bannerFbAdView without destroying the old banner. loadAdmobView does the same to adView. I'll destroy whichever ad view is already held before building the new one, so only the one in use lives on. The onDestroy cleanup can stay for the last one. I'll update the onDestroyView comment so it says where the banner is really destroyed.

The AdMob path has a second problem. The banner is added to layoutAds only on its first onAdLoaded, so it is never added to the same parent twice. isBannerAdsRun is probably the guard for that. After the first view it is probably still true, so a fresh banner would never be added. Resetting it each time a new AdView is built keeps the "first load only" rule per banner, which is what the rule means.

The list has the same pattern. The parsing loop appends to sothiraList, and that field outlives the view. A second load, from the network or from the bundled JSON fallback, stacks on top of the old entries. Clearing the list just before the loop fixes both paths. For the Volley error listener, the request can finish after the fragment has left its activity. The fallback then reads resources and touches views, so the listener should return early when getActivity() is null.

Volley's NoConnectionError is a subclass of NetworkError, so it takes the first branch today. That branch keeps the no-internet message on screen and leaves the list empty. A lost connection is exactly when the bundled list helps most. I'll exclude NoConnectionError from the first branch so it falls through to the later branches. I still need to check that one of those branches handles it with the short-time label and the bundled list, as the updated comment promises. Other NetworkErrors keep their current behaviour.

The interstitial is single-use. After mInterstitial.show the field still points at the spent ad, so the next qualifying open would call show on it again. Nulling the field right after show fixes this, and the counter reset is left as it is. Whatever loads the next interstitial needs a look, so the null reference leads to a fresh load rather than no ad ever again. Tests should rebuild the view and check that the list has no duplicates. With the network off, the bundled list should fill the screen. An error arriving after the fragment detaches should not crash. A second qualifying open should not reuse a shown interstitial. A rebuilt view should show its AdMob banner once.